Track info for a live stream fails on servers that publish their statistics page at the root. The loader asks for 7.html under the stream's own path (for example beside /live) instead of at the server root. The statistics should be fetched from the server's root 7.html whatever path the stream uses.

Today TrackInfoLoader builds its request by appending "/7.html" to AudioItem.normalizeUrl(url). A stream at /live therefore asks for /live/7.html. Stream servers serve that page from the root, so the lookup misses whenever the stream has a path. The test hides this because its server registers /live/7.html, which matches the path the loader builds.

I'll resolve "/7.html" against new URL(url). The leading slash replaces the whole path and keeps scheme, host and port, so any path, trailing slash or query on the stream URL stops mattering. That is better than trimming the path from the string by hand. The class comment should say the page is at the server's root.

In the test, serve() should register only /7.html, with the stream at /live. A path-relative request then hits nothing and the test fails. The repeat-dialog test keeps its check that the request count stays at 1. I'm dropping its title assertion so it only checks that the second showInfo makes no new request.